In the colour picker dialog, the hex field only displays the colour picked on the wheel. If I type a colour into it and press OK, the wheel's colour is still applied and my typed value is ignored. Typing a full colour (#RRGGBB or #AARRGGBB) should select that colour, so OK applies it. Partial or invalid text should leave the current selection alone. This matters because some users need an exact colour, not the nearest wheel swatch.

Today ColorPickerShape's touch handler writes selectedColor directly and notifies its OnColorChangedListeners. ColorPickerDialog listens and calls showHex, so colorEdit is output only: nothing reads it back. I'll move the assign, notify and invalidate steps out of the touch path into a public setSelectedColor on ColorPickerShape. The touch handler keeps adding to pickedColors on ACTION_UP, so typed colours don't enter that history. A typed colour then goes through the same listeners as a tap, and whoever reads the result on OK probably sees it with no other wiring. The dialog adds a TextWatcher whose afterTextChanged parses the text with Color.parseColor. That throws IllegalArgumentException for unknown text and StringIndexOutOfBoundsException for an empty string. In both cases I return and keep the current selection.

The feedback loop needs care. Selecting a colour fires onColorChanged, and showHex would rewrite the field while the user is still typing in it. I'll set a typing flag around setSelectedColor so the dialog's listener skips showHex. When showHex itself writes the field after a tap, the parsed colour equals pickerView.selectedColor, so I also skip selection whenever they match.

The test helper pickOnWheel takes a string to type after tapping, and it still returns the hex the tap showed. Tapping red and typing "#FF0000FF" should leave the text preview blue. Typing "#FF00", which is invalid, should keep the wheel's background colour and leave the text blue.